The app-analysis screen's test follows the privacy-policy link only as far as checking which activity is launched. The policy page itself is never opened there, so nothing proves it loads the configured policy address or that its close button dismisses it. The test should walk that whole path, especially now that the policy page is gaining pull-to-refresh.

Right now the test clicks tv_privacy_policy and only asserts that the next started intent names PrivacyPolicyActivity. In onCreate, that activity sets its layout, wires iv_close, and loads e_2.g.getCallback().getPrivacyPolicyUrl() into wv_web_view. It is also about to cast srl_web_view to SwipeRefreshLayout and attach a refresh listener. If the layout lacked that view, that line would probably fail with a null pointer, and no test would notice. I will keep the captured intent and build the activity from it with Robolectric.buildActivity(...).setup(), rather than from a fresh intent, so the test covers exactly what the analysis screen sends.

The test should pin three things. The shadow WebView's getLastLoadedUrl must equal the policy address that the test fixture's callback provides; I still need to confirm where the SocialTestCase setup supplies it. Clicking iv_close must leave the policy activity finishing. The existing close check on the analysis screen stays after that. This needs an import for android.webkit.WebView for the cast.